The group avatar renderer calls its image library through short, unclear names such as `c.e(...)`, `a()`, `b()` and `e(cell, cell)`, and it needs casts to make them fit. Nobody can tell what the avatar request does or keep it in step with the rest of the project. The loading should be written against the library's public, readable API. Avatar behaviour must not change.

Today `loadAvatarBitmap` only tries a network load when `timeoutMs > 0` and the label is non-empty. It starts a bitmap request for `label` through the application context, applies one option, and sizes it to `cell` by `cell`. It then blocks up to `timeoutMs` milliseconds and returns an immutable ARGB_8888 copy. Any exception is swallowed, and an `InterruptedException` has its interrupt flag restored. In `finally` the request is handed back whenever it was created. The cause of the problem is purely the naming: `d`, `i_2`, `c.e(...).a()` and the cast to `Bitmap` hide what each step is. I read the bare `b()` as a center crop, because the same call maps to `centerCrop()` in the RequestOptions uses elsewhere. I'll still confirm that against the library.

So I'll express the same chain as `Glide.with(appContext).asBitmap().load(label).centerCrop().submit(cell, cell)`, held in a typed `FutureTarget<Bitmap>`. That drops the cast, and the cleanup becomes `Glide.with(...).clear(request)`. I'm not restructuring anything else. The copy into ARGB_8888, the interrupt restore and the guard that skips null or empty labels all stay as they are. The same renaming has to happen in the other Glide callers, such as the image asset loader, adapters, view holders and the preview activity, so the project builds against one vocabulary. A test should pin down four things. A successful load returns an immutable ARGB_8888 bitmap of the requested size. A timeout falls through without throwing. An interrupt leaves the thread's flag set. The request is cleared on both the success and failure paths.